In the order continue screen, the private helper that delays the unpaid-order prompt has a name suggesting it updates the order, when it only shows the unpaid-order dialog after a short delay. Readers get misled about what it does. Rename it to match its behavior, with no change in what happens at runtime.

The helper `scheduleOrderUpdate` builds a Runnable that calls `showUnpaidOrderDialog(data)` and posts it on `handler` with a 500 ms delay. It never touches or refreshes order data. Its own Javadoc already says it delays the pending-payment order dialog, so the name is the odd one out. A reader following `handleUnpaidOrder` or the fallback branch of `loadPendingOrder` could assume an order refresh is being queued. I'll rename it to `scheduleUnpaidOrderDialog`, which pairs with `showUnpaidOrderDialog` and says what is being scheduled.

The method is private, so the only callers are in this class: `handleUnpaidOrder` and the else branch in `loadPendingOrder` that passes `App.getInstance().getPendingOrder()`. Both need the new name. Nothing outside the class can reference it, so the rename is contained. Behavior stays identical, including the delay and the handler. No new test is needed, but existing tests that check the delayed dialog should still pass unchanged.